When I open a course's detail page, the lesson I last played should be highlighted and should resume in the player. Often it isn't. Whether it works depends on which network reply comes back first. If the course detail answers before the play record, the lesson list never learns my last lesson, and the player does not go to it. Resuming should work every time, however the two requests happen to be timed. A test should reproduce the bad ordering.

Right now CourseDetailViewModel.getCourse fires getCoursePlayRecord and getCourseDetail side by side. The record's onSuccess only stores lastPlayLessonId, which is a plain field and not LiveData, so nothing is notified when it changes later. LessonListFragment.initData reads getLastPlayLessonId once for each detail reply. If the detail reply lands first, the value it reads is whatever lastPlayLessonId held before, probably the default. That means no highlight and no resume. The existing comments admit this race.

The fix I want is to chain the calls: ask for the detail only from the record's callbacks, in both onSuccess and onError. That way a failed record request still loads the page, with lastPlayLessonId keeping its previous value. I'll move the detail subscription into a private getCourseDetail. It keeps its ReplyObserver with the shared dialogViewModel, so its error handling stays as it is. I could instead turn lastPlayLessonId into LiveData and have the fragment react when it arrives late. That would mean reworking initData and dealing with re-highlighting after the list is built. Sequencing costs one round trip of latency but keeps the fragment's read-once model correct. I'll update the comments in both files to describe the new ordering.

The test has to force the bad ordering. It saves a play record for lesson 102 and replaces the RxJava io scheduler with a deque that runs the newest task first. This makes the last request sent answer first. It drains that deque while idling the main looper, then asserts the detail player ends up playing lesson102.mp4. It must reset the scheduler handler in a finally block.